The new-friend screen should show each friend's area by name again. The friend's area value now probably comes through as text rather than a number, so the area-name lookup no longer fits. Without a fix, the screen fails or shows no area. Users should see the right area name.

In NewFriendActivity the row setup passes friend.getArea() straight into ClientData.getAreaNameById. That lookup appears to expect an int id. Other parts of this change reshape the friend and area data (FriendActivity now uses an AreaListAdapter over ClientData.getAreaList()), and getArea() probably now returns a String. If so, the direct call no longer type-checks or resolves. I would rather convert at the call site with the existing StringUtils.StringConvertToInt than change getAreaNameById's signature. Other callers probably still pass ints, and keeping the lookup keyed by int keeps one meaning for an area id.

The edge cases are an empty, null or non-numeric area string. I still need to check what StringConvertToInt returns in those cases, probably a default such as 0. I also need to check what getAreaNameById returns for an unknown id, so the screen never crashes or shows junk. Other places that read getArea() need the same review. A test should confirm two things: a numeric area string shows the matching name, and an empty or bad value leaves the area text blank or at a sensible default without throwing.